When a selected folder in the file explorer can't be listed (no read permission, removed mid-operation, or an I/O error), copying it crashes with a NullPointerException. The copy should instead fail as an ordinary file error naming the folder that couldn't be read.

Inside the Runnable, a selected item that is a directory is copied one level deep: the code iterates over `tempFile.listFiles()` and opens a `FileInputStream` for each child that isn't itself a directory. `listFiles()` returns null rather than throwing when the directory can't be read. The enhanced for loop then dereferences that null and throws a NullPointerException. That probably escapes whatever handling the surrounding code has for I/O problems.

The fix is to store the listing in a local array, check it for null, and throw a `FileNotFoundException` carrying `tempFile.getPath()`. That exception is an `IOException`, and `IOException` is already imported, so the path likely follows whatever `IOException` handling already covers a child that can't be opened; that handling still needs a look. I prefer this over silently skipping the folder, because skipping would report success for a copy that never happened. An empty readable directory still returns an empty array and copies nothing, as it does now. A test should use an unreadable directory and assert that an I/O error naming its path is raised rather than a NullPointerException.